Zip unpacking currently lives inside the large, catch-all Utils class, so ZipDownloader has to depend on Utils just to extract a downloaded zip. The emoji parser also reaches into Utils only to get Resources. We want the unpacking logic in its own small, focused place that both Utils and the downloader share, and fewer classes leaning on Utils for unrelated things. Extraction behaviour must not change: same target folder naming, same skipping of entries that resolve outside that folder, same null result on failure. Existing callers of Utils.unzip must keep working.

Today Utils.unzip does everything itself. It returns null for a null or missing file. It derives the target folder from the zip's name: the part before the last ".zip" when that is found past position 0, otherwise the name plus "_unzip". It then streams entries with a ZipInputStream and an 8192-byte buffer, skipping any entry whose canonical path does not start with the target's canonical path plus a separator. On IOException it logs through LogUtil with the class's TAG and returns null. ZipDownloader calls Utils.unzip, and that coupling to a grab-bag class is what I want to break.

I will move the body verbatim into a new final, package-private helper with a private constructor. ZipDownloader will call it directly. Utils.unzip stays as a one-line delegate so other callers keep the same public entry point, rather than me hunting every call site. The helper is package-private, so it has to sit in the same package as Utils and ZipDownloader. It can't use Utils' TAG, so it logs under its own literal tag; only the log tag differs. Once the body moves out, Utils drops the imports only unzip used, such as ZipEntry, ZipInputStream, FileOutputStream, OutputStream and IOException. It also drops several others (PorterDuff, PorterDuffXfermode, Rect, RectF, InputStream, Pattern) that are probably unused now, though I should check that they are. Separately, EmojiParser will take Resources from ShowSelfApp.getInstance() instead of Utils.getResources.

A test should pin down the unchanged contract. It should cover null and missing inputs returning null, and "foo.zip" unpacking into a "foo" sibling folder. A name without ".zip" should get the "_unzip" suffix, and nested directory entries should be created. An entry whose canonical path leaves the target folder should not be written. The test should also run the same archive through Utils.unzip and the helper and get identical results.